The dream screens load their header images through an image loader whose entry point, `c.d.a.b_2`, has an unclear name and chained calls like `a(...).a(...)` that say nothing about what they do. The filter screen should load its two header images through the standard Glide API, with unchanged behaviour, so the code is readable and matches the other screens.

In DL_ScreenActivity, `fromMode` comes from the "from" intent extra and defaults to 0. When it is 1 or 2, the activity loads a fixed image into `screenIv`. The URL is AppConfig's static URL plus a path, and the load runs through `b_2.a(this).a(url).a(screenIv)`; then the title is set. Any other value keeps the layout defaults. The chained single-letter calls are hard to follow. The other screens I'm touching (question, record, dream, home, mine, user dialog) get the same treatment, and several of them also move to `app.base.common.util.AppConfig`. This file already imports that one, so only the loader import changes here.

The fix is a one-for-one swap to `Glide.with(this).load(url).into(screenIv)`. The URLs, the `fromMode` branches and the titles stay exactly as they are, and mode 0 still loads nothing. I won't add a wrapper helper, because the other screens call Glide directly too. A check should confirm that modes 1 and 2 each request the right path into `screenIv` and that other modes leave the view untouched.